In the home screen's login dialog, pressing "Set" with the username or password left empty wipes the stored login. Any previously saved credentials should stay untouched in that case. Separately, when the server gives no response, the app crashes instead of warning "No response from server".

In the "Set" handler of the login dialog, I save prev_username and then blank pref.username and pref.password before I even check the fields. Only if both trimmed fields are non-empty does the new login go ahead. So an empty field leaves the stored credentials erased, though the user changed nothing. I'll drop the early clearing so the stored values are probably only replaced on the non-empty path. I still need to check that this path writes the new values and that nothing downstream relied on them being blank.

In the registration-info task, makePostHttpRequest can return null, and the null-safe call on jsonParser also yields null when the parser is missing. Then json!! throws. I'll check for null first, set message to "No response from server" and return 0, so the alert shows that text. Tests should check that an empty password keeps "ktm@example.com"/"ktm123" and that a null parser produces that alert.